The update dialog comes back every time the home screen runs its update check, even after the user has already been told about that version. The app should remember which version it last prompted for. It should show the dialog again only when a newer version appears.

Right now, after showing the update dialog, the home fragment calls UpdatePrefs.setReferenceId with the new version code. It then reads UpdatePrefs.getUpdateAlertVersion, which reads the "update_alert_version" key with -1 as the default. setReferenceId never writes that key, so the stored alert version stays -1 and the first branch fires on every check. The dialog keeps reappearing. On top of that, the version code goes into whatever setReferenceId stores. From the nearby comment about a system download id, that is probably the pending download's id, which this would clobber. VideoSiteFragment has the same two calls and needs the same fix.

UpdatePrefs has a getter for the alert version but no setter. I'll add setUpdateAlertVersion, writing the same key the getter reads. Then I'll call it in both fragments in place of setReferenceId, and leave the comparison logic as it is. One edge case: when nothing is stored yet, the -1 branch shows the dialog and saves the version. The following greater-than check then sees an equal value and does not show it a second time. A test should check that one run shows the dialog once and stores the version, that a repeat with the same version shows nothing, and that a higher version shows it again.